The Robolectric tests still carry job numbers like J20, J26, J36 and J40 in their doc comments and in their test data: subscription ids, ticket ids and push tokens. Those numbers point to a plan that readers of the code do not have, so they mean nothing and make the tests harder to read. The tests should describe their flows in plain words, and their fixture values should say what they are, without the job labels.

The class comment on LibraryTest lists "J20 bookmarks, J26 live TV, J36 tickets, J37 support page, J40 push". The same labels turn up in the data the tests seed on the stub server: a subscription with id "sub-j26", a ticket with id "ticket-j36", and a push token "token-j40". The token goes through service.onNewToken and is then checked against state.sessionsOf(user.msisdn). The suite's other test classes use the same scheme in their header comments and section dividers. Someone reading the code cannot map J36 to anything.

I am changing the comment to name only the features. Each fixture id gets a name that says its role in the test: "sub-live" for the live-TV package subscription, "ticket-old" for the ticket that already exists, and "token-new" for the refreshed push token. I am not moving the labels into a legend somewhere else, because the feature names already say enough. The test logic, the phone numbers and the request paths stay as they are.

The token is the one place where the value matters. The string passed to onNewToken and the string the idleUntil predicate waits for have to change together, or the test waits forever. The subscription and ticket ids are written to stub state and probably not asserted by literal anywhere else, but I still need to grep for "sub-j26" and "ticket-j36" to make sure. The same clean-up goes into BrowseTest, VideoDetailTest, AccountTest, the payment tests and the launcher test so that no J label is left. Afterwards the suite should pass exactly as it does now.